The bitmap targets that pick between the zoomable long-image view and the plain ImageView still use short, meaningless identifiers. That covers the base class they extend, the callback they override, the long-image check, and the image source and state passed to the long-image view. Anyone reading or changing the display logic has to guess what each of these does. The targets should refer to these library pieces by their real, readable names, so the code explains itself and stays easy to maintain. What the user sees must not change.

Today the adaptive target extends `k_2<Bitmap>` and overrides `a(Bitmap)`. When the bitmap is non-null it calls `j_2.a(width, height)` to decide whether the image is "long." It shows exactly one of `longImageView` and `imageView` and hides the other with GONE. For a long image it configures the subsampling view and calls `longImageView.a(e_2.a(resource), new f_2(0, new PointF(0,0), ORIENTATION_0))`. A null bitmap leaves everything untouched. The behaviour is fine; the names are unclear. I read them as Glide's `ImageViewTarget` with its `setResource` hook, `MediaUtils.isLongImg`, `ImageSource.bitmap`, `ImageViewState`, and `SubsamplingScaleImageView.setImage`. That reading is consistent with how the sibling targets use them.

Adding wrapper aliases would leave two vocabularies in place, so I will import the real types directly and rename the override and calls in place. The override has to become `setResource`. If the superclass becomes Glide's `ImageViewTarget`, a method still named `a` would not compile, because its `@Override` finds nothing named `a` to override.

The same rename has to go through the sibling targets together with this one. `LongImageTarget` gets `onLoadStarted` and `onLoadFailed`, and its listener type becomes `OnImageCompleteCallback` with `onShowLoading` and `onHideLoading`. `ScaleToWidthTarget` and the project's own `ImageViewTarget` switch from field `e` to `view`. The project's `ImageViewTarget` clashes by name with Glide's, so it needs the fully qualified superclass. Other callers of these classes probably need a look too.

A test should pin down four things. A wide bitmap should end with `imageView` VISIBLE and `longImageView` GONE. A tall bitmap that `isLongImg` flags should end the opposite way and receive an image with zero scale at the origin. A null bitmap should leave visibility unchanged. Finally, the test should confirm that Glide actually invokes `setResource`.